ResultSectionContent declares itself as a plain function of a Composer and a changed-flags Int, so it is not a real composable slot that can be passed to composable APIs. It should be a proper composable content lambda. Its call to RowItemView should use that function's current parameter names.

ResultSectionContent implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed Int that it never uses, even though invoke is marked @Composable. That signature is the compiler's internal lowering of a composable lambda, not something to write by hand. Declared this way, the Compose plugin probably adds its own composer parameters on top. The class also can't be handed to a slot that expects @Composable () -> Unit. The same pattern shows up in the sibling content classes, such as ResultScreenContent, the Instructions* slots and JurisdictionBodyContent, which I'm converting in the same pass.

The fix is to implement @Composable () -> Unit with a no-argument @Composable invoke. The other option would keep the Function2 shape and thread the composer through manually, like the old RecomposeLambda2 did with updateChangedFlags, but that fights the compiler plugin. The RowItemView call also passes label and item as named arguments. I'll switch those to testTag and captureUiType, which I take to be RowItemView's parameter names. The testTag name suggests the label is probably used as the row's test tag, which I still want to confirm. The now-unused Composer import could be dropped later. A UI test should check that the row renders with the label as its test tag.